In the expandable list, filtering by search text narrows each group's children, and that narrowing sticks. Once I search, clear the search, or search again with a different term, groups only show the children left over from the previous search. Rows that no longer match vanish for good until the screen is reloaded. Clearing the filter should bring back every child of every group, and each new search should match against the full set of children. Separately, picking an item from a group's burger menu crashes when the adapter was built with a constructor that sets no menu listener.

Right now filterData clears listStateName and either copies in originalList when the text is empty, or walks originalList and keeps the children whose SEARCH_TAG, lowercased, contains the filter text. The trouble is that the narrowed list gets written back with setChildItemList onto the same VerticalParent objects that originalList holds. So originalList is not actually a pristine copy at the child level. The next filter call starts from the already-narrowed children, and an empty filter just puts back the groups with their shrunken lists. Groups that match nothing are left alone, which is why only some groups lose rows.

I could deep-copy the groups for display, but other code probably keeps references to these VerticalParent instances, for example the menu callback that passes verticalParent along. So I'd like to keep the group objects themselves. My plan is to keep an IdentityHashMap from group to its full child list, filled in the first time a group gets narrowed. I'm using identity rather than equals because VerticalParent's equality semantics still need a look. Each filter pass reads from the saved full list when one exists. It re-records that list before narrowing, and the recorded list stays the full one because it was read from the map. An empty filter puts every saved list back and clears the map. A group that matches nothing is never touched, so it doesn't need an entry. One catch: if anything else calls setChildItemList while a filter is active, the saved list goes stale.

The burger menu's onMenuItemClick calls burgerMenuItemClickListener without a check, and that listener is only set by the second constructor. I'll skip the call when it's null. A test should filter with "a", then "b", then "", and confirm every group's child count matches the original. It should also filter twice with terms that only match children the first filter excluded, and confirm those children appear.